The in-app ReadMetadataTests no longer matches the current file-kind and test-data APIs, so it cannot run. It should read a test-data file's metadata and check the file, its kind, size and modification time, keeping metadata reading covered through the in-app harness.

In testReadFileMetadata, the test gets its file with this.getFile().toFile() and gets the expected kind with FileKind.forFile(file). The metadata reader now calls FileKind.fromFile, so forFile is probably gone or renamed. The object that getFile() returns probably exposes the underlying java.io.File through getFile() rather than toFile(). I only need to rename those two calls. The assertions stay as they are: the metadata's file equals the input, its kind is non-null and has the same class as the kind detected from the file, and its size and modification time match the file's current values. Rewriting the test around Path, or dropping the kind check, would lose coverage without any benefit.

One edge case is that getFileKind() returns null when no registered kind has the file's extension. The isNotNull check therefore fails unless the data file has a known extension. A harness-level test should build a test-data directory holding a file-types/demo.bwproject file and register ReadMetadataTests. It should assert that the file node is named demo.bwproject and the method node is named testReadFileMetadata, then run that method and expect no failure.